When someone opens a listing while the server is unreachable, the view event waits in the background queue and is retried on its own until the server answers. Each missed event stays a separate pending job, and nothing ties it to the listing-views tally the app already keeps and sends in bulk. I want a missed view (or contact) counted in that stored tally, and the tally sent to the server in one update, then cleared, as soon as a later event gets an answer. No listing view should be lost while the server is down.

Today StatsUpdateWorker posts to v2/listings/{id}/stats with the "listing_id" and "type" from its input data and waits for a response. An empty body means no answer came back, and then it returns Result.retry(). So every event the server misses becomes its own pending work, retried with WorkManager's backoff, and each retry is one more single request. The app already has a different path for this. SharedPrefsRepository keeps a "listing_views" map of ListingViews that the ListingViewsUpdate code sends in bulk and then removes. The worker never touches that map.

I'd rather feed that existing store than keep piling up retries. When no answer comes, the worker adds the event to the stored views and returns success. When an answer comes, the server is evidently reachable again, so the worker broadcasts an explicit Intent to ListingViewsUpdateReceiver, which sends whatever was kept in one update. The answered event itself has already reached the stats route, so it must not also go into the store, or it would be counted twice. Keeping retry as a fallback would risk the same double count, so the worker returns success in both branches.

SharedPrefsRepository needs a way to add one event. It should read the map through getAllListingViews, create a ListingViews with its id parsed from the listing id if none exists yet, bump the counter that matches the type ("phone", "whatsapp", "telegram", with anything else counted as a plain view), and write the map back as JSON under "listing_views". Long.parseLong will throw on a listing id that isn't numeric. The ids I expect are numeric, but this is an assumption. I still need to check that ListingViewsUpdateReceiver is registered so an explicit broadcast reaches it. I also need to confirm that after a successful send it clears the stored map through the existing remove of "listing_views". The test relies on both. I'll also rewrite the class comment so it no longer promises a retry.

The test goes in BackgroundJobsTest. Open the home screen, wait for the landing ads, tap "Samsung Galaxy phone" so ListingDetailsActivity opens, note the stub server's port, and stop the server. Under Robolectric the queued works are held back by their network constraint, so I run them myself. I list the WorkInfos tagged with StatsUpdateWorker's class name and read each one's input from the work database's WorkSpec on a separate executor, since Room probably refuses main-thread queries. Then I build WorkerParameters and call doWork directly. A set of UUIDs that have already run keeps a work from running twice across calls. After the first run, the stored views for listing "2" should hold exactly one view.

Next, I start a fresh ApiServer on the same port, open "Toyota Corolla 2012", and run the new works. That answered event should trigger the broadcast. I wait until the stored views are empty and assert that the server got a v2/listings/views request whose JSON body is exactly the one entry for listing 2: listing_id 2, listing_views 1, and zero whatsapp, telegram and phone views. Matching the exact JSON pins down the field names and shows the second listing's answered view did not leak into the bulk update. The server is stopped in a finally block so a failure doesn't leave the port bound.

The imports follow from this: the work classes, WorkManagerImpl, the stub ApiServer, URI for the port, and HashSet, Set, UUID and Executors. The unused List import goes. A small prefs() helper builds a SharedPrefsRepository on the application context so each check reads the current stored state.